The panorama screen's tests only cover the happy path, where a pan with real frames is stitched and saved and the screen closes. Nothing checks what happens when a pan finishes without any frames having been captured. In that case the user should see the stitch-failure dialog asking them to retry (the Stitch_fail_retry message), and the screen should stay open rather than finishing. A regression there would leave users with a silently closed screen or no feedback at all. I want a test that guards this failure path alongside the existing success test.

Right now the test class has a single test, framesOfAPanAreSavedAsOnePanorama. It builds a back-camera CameraInfo with orientation 90, sets view-angle parameters on the camera, starts PanoramaActivity with a "mode" extra of 20 the way the dock screen's Panorama entry does, and idles the main looper. Then it forces capturing on with stepSpeed 1 and stepCount 3, because the real step plan from configureSteps reaches into the dock link and stops at BleManager's class init. After that it feeds frames of a synthetic scene on each advanceCapture, waits up to 60 seconds for the activity to finish, and checks the saved panorama's size and colours. The camera session is released as the last statement of that test.

The missing coverage is a pan where advanceCapture is called through every step but no frame is ever delivered. The stitcher then has nothing to work with, and the activity is supposed to show a dialog asking the user to retry instead of finishing. I want that pinned down by a second test.

Both tests need the same setup, so I'll pull the camera and intent setup plus the forced step fields into a private static start() that returns the activity. Copying the block would be the alternative the existing code suggests, but the step-forcing comment and values would then drift in two places. The camera release also moves into an @After method. As things stand it only runs if every assertion passes, so a failure would leave the CameraSession singleton held and could break the next test. With two tests sharing that singleton, releasing it in teardown matters more. While I'm there I'll import Looper instead of writing android.os.Looper in full.

For the new test, aPanWithoutFramesAsksToRetry calls start(), then calls advanceCapture for steps 0 through 3, the same four calls the success test makes, but never hands over a frame. Stitching probably runs off the main thread, so the test polls. It idles the main looper and sleeps briefly until ShadowDialog.getLatestDialog() is non-null, with a 30 second ceiling, shorter than the success test's 60 because no real stitching work has to happen. Then it asserts that the dialog exists and is showing, and that the TextView with id dialog_message holds exactly activity.getString(R.string.Stitch_fail_retry). Last, it asserts that the activity is not finishing, because the point is that the user stays on the screen to try again.

There are some edge cases. getLatestDialog is a static shadow record. If an earlier dialog leaked into it, the loop could stop early on the wrong one. Robolectric's per-test reset should clear it, but the message-text assertion would catch a wrong dialog anyway. Reading the message by R.id.dialog_message assumes the failure dialog uses the app's custom layout with that id. If it turns out to be a plain AlertDialog, the lookup would return null, so that still needs a look at how the activity builds it. The test also relies on the no-frame path landing on this dialog rather than some other error route. That is what the test is meant to pin down.

No production code has to change for this. The new imports are Dialog, Looper, TextView, the app's R, After, ShadowDialog and assertFalse.